The speaker-reset coroutine that shows a starting toast, ResetSpeakerAnimationWithToast, still builds against the short placeholder packages for CoroutineScope, Unit, Continuation, SuspendLambda and Function2, with a factory method called j that takes the continuation first. It should use the real Kotlin and coroutines runtime types and their standard factory contract, as its sibling coroutines do, so it compiles and links against the actual library.

Right now the class extends SuspendLambda from O7 and implements U7.Function2, imports CoroutineScope from e8, Unit from J7 and Continuation from M7, and overrides j(Continuation, Object). invoke casts the scope, calls j with the completion first and the scope second, and then runs invokeSuspend(Unit.INSTANCE) on the fresh instance. On the real SuspendLambda (through BaseContinuationImpl) the factory is create(Object value, Continuation completion), with the value first. A method named j with reversed parameters overrides nothing there, so the per-launch copy would never be built the way the runtime expects. I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and the fully qualified kotlin.jvm.functions.Function2. I'm renaming j to create with the value first, and reordering the call in invoke to match.

The sibling StopSpeakerAnimation gets the same fix, and the favourite and floating-service coroutines already use create but with reversed arguments, so they change in the same sweep. The value passed to create is ignored; only the continuation is kept. V7.Intrinsics stays as it is and still needs a look later. A test should check that invoke returns Unit.INSTANCE, and that create yields a new ResetSpeakerAnimationWithToast carrying the same viewModel and tts.